The "is new" checks for cloud recordings and regular recordings each pass a bare literal 28, meaning a 28-day window, to MdoUtil.isNewHelper. Nothing says what the number means, and the two calls could drift apart if one is edited. The window should be defined once, under a name that says it is 28 days, so both checks use the same value and the documentation matches the code.

Right now isCloudRecordingNew builds a fresh Offer, copies field 229 (the availability start time) into it, and calls MdoUtil.isNewHelper with the literal 28 as the last argument. isRecordingNew calls the same helper with the recording as both offer and content, turns a null day count into 0, and also passes a literal 28. The doc comment on the cloud variant says "The helper gets 28", which repeats the magic number. I want one named value, DAYS_28 on RecordingMdoUtil, and both call sites and the comment should refer to it. I could put the constant on MdoUtil, next to isNewHelper, but the 28-day window is a policy for recordings and not for the helper in general. So it belongs with the recording utilities. The first call site uses the fully qualified com.torvatro.shared.util.RecordingMdoUtil, matching the style of the code around it. The second uses the short name, which probably resolves in that context, but I still need to check that it compiles.

The constant has to be added to RecordingMdoUtil in another file, with the same type the helper's last parameter expects, so there is no conversion. Behaviour should stay exactly the same. A test should check that a recording 27 days old counts as new, one 29 days old does not, and that the cloud and regular paths agree on where the cutoff falls.